The view binding classes, starting with LoadingStatusBinding, refer to layouts and view ids by bare integers such as 2131493044 and 2131296728. Nobody can tell which layout or view a number means. The values also change whenever resources are regenerated, and the loading status comment admits that a mistyped id can quietly resolve to a neighbouring view. These classes should refer to their layouts and child views by their symbolic resource names. That keeps them readable, lets the compiler catch wrong references, and keeps them correct after resources change.

Right now LoadingStatusBinding.inflate passes the literal 2131493044 to the inflater. bind walks a labelled missingId block, assigning raw ints to id before each ViewBindings.findChildViewById call: title text, progress bar, primary, secondary and tertiary text. The comment about 2131297443 and 2131297444 being adjacent shows the risk directly. A one-digit slip still compiles and can bind the wrong sibling with no error. Nothing in the code says which resource each number stands for, so review can't catch such mistakes.

I'm replacing each literal with the generated constant: R.layout.loading_status, and R.id.loadingStatusTitleText, loadingStatusProgressBar, primaryText, secondaryText and tertiaryText. That requires importing com.talnero.helpdesk.R. I keep the control flow as it is. The missingId block, the int id variable, and the hand-attach after inflating with attachToParent all stay, because only the references are wrong, not the lookup logic. I reword the adjacency comment to use the symbolic names and leave its warning in place. I briefly considered a shared table of constants, but R already serves that purpose and any other copy could drift.

The same cleanup applies to the sibling bindings (TitledRowBinding, ProgressBinding, TextPairBinding, LottieOnlyBinding, ImageTextLinearBinding, ConstraintRootBinding) and to fragments such as AssetDetailOverviewFragment that inflate by number. Each binding needs the R import, and each one needs names that actually exist in the layout XML. A test should inflate each binding and check that every field is non-null and is the view with the expected id. It should also check that binding a root missing a child reports that child's resource name.